The touch listener for the picture view calls helpers on ShowPictureActivity through opaque numbered names, so the first-touch, pinch-distance and pinch-midpoint logic is hard to read and maintain. I want these calls to say plainly what they do, and the first-touch flag to be cleared visibly in the listener. Zoom and drag behaviour should stay exactly as it is now.

On the first touch, when activity.firstShow is true and imageView is not null, the listener calls ShowPictureActivity.access$8200(activity). It is unclear from the name what that does, but it probably just clears firstShow so the origin size is stored in lastPoint and logged only once. In the zoom path and on the second-finger event (case 5), access$3200(motionevent) returns the finger spacing, which is checked against 10F. access$5600(activity.midPoint, motionevent) fills in the midpoint before touchMode is set to 2. The listener already reads and writes activity fields directly (lastPoint, touchMode, canSave, scale), so assigning firstShow = false directly fits that style better than a wrapper. For the two calculations I would rather call ShowPictureActivity's static helpers by descriptive names, spacing and computeMidPoint, than copy the math into the listener.

ShowPictureActivity has to expose those two static methods under those names, visible to this class. The numbered helpers can then go, once I check that nothing else calls them. Tests should pin down that nothing changes in behaviour. The origin size is recorded only on the first touch, and firstShow is false afterwards. A second finger with spacing above 10 sets touchMode to 2 and updates midPoint. Spacing of 10 or less leaves touchMode unchanged.